When a mood entry is saved, a single prompt that already has a PromptsSingle row whose TrackingDetailsID is NULL never gets linked to the entry. The row is skipped, so the prompt's response stays detached from the day it belongs to. Saving should reuse such an unlinked row and attach it to the current tracking entry, just as it already does for rows that belong to this entry.

Today, in the single-prompt branch, the existing row identified by prompt.singleId is reused only if promptExists passes and promptExistsForDay confirms it already carries this trackingId. A row that exists but has a NULL TrackingDetailsID fails that check. It is probably one created before the entry was saved, or one whose link was cleared. Because it fails, the UPDATE that sets TrackingDetailsID never runs for it, and the prompt ends up orphaned. So I'm widening the condition: the row is also accepted when it is unlinked. I'll add a small helper that counts PromptsSingle rows matching the ID where TrackingDetailsID IS NULL. It follows the same queryInt style as the existing promptExistsForDay.

I deliberately don't accept rows linked to a different tracking ID. Taking those over would move another day's response onto this entry. The existing rule inside the branch stays as it is: the row is relinked only if it has a filled line or is not part of a pack (packStartedId == -1). An unlinked, empty pack row is therefore accepted but still not relinked. What happens after the relink step in that case is not covered by this branch and still needs a look. Tests should pin down three things. An unlinked row gets the current trackingId. A row already on this trackingId still works. A row linked to another trackingId is left untouched.